The subject-input icon item still uses single-letter method and type names from the list library. These include a(...), d(), b() and the event class a. The readable API names are wanted, such as onCreateItemView, onBindData and sendEvent. The item should compile against the library and send the same click event with code 0 and the adapter position.

SubjectInputItem extends RecyclerViewItemView<Integer>. It overrides a(inflater, container) to inflate item_subject_input_view through DataBindingUtil, and it overrides a(Integer) to set the icon image. Its click listener calls d().a(new a<>(0, b().getAdapterPosition())). These letter names do not say what they do, and the other item views are moving to the descriptive names at the same time. Mapping by position in the code, a is the event type, d() returns the event handler, and b() returns the view holder. I will rename them to onCreateItemView, onBindData, getEventHandler().sendEvent, ItemEvent and getViewHolder(), and I will import ItemEvent in place of a.

Behaviour must not change. Event code 0, the adapter position payload, the layout and the image binding all stay the same. Only the names change, so there are no new edge cases. A position of -1 during a relayout can still pass through, as it does today. The listeners that receive code 0 from this item probably need a check to confirm they use the new event type. A test should click the icon and check that an event arrives with code 0 and the correct adapter position.